The media notification misbehaves in two ways. When several refreshes happen quickly with different cover URLs, an older cover load can finish after a newer one. It then posts stale content: the wrong cover, title or play state. When a cover image fails to load, no notification is posted at all. Also, every update call currently drops foreground status, even when nothing has changed and nothing will restore it. The notification should always show the latest state. It should still appear, without a cover, when the image fails. Calls that change nothing should leave the service's foreground status alone.

Today, sendNotification either posts right away when there is no cover URL, or it posts a CoverLoader on mainHandler. That loader's image callback calls startForegroundNotification once the bitmap arrives, unless notificationCancelled is set. Nothing ties a callback to the refresh that started it. If two refreshes overlap, whichever image finishes last wins, even if it belongs to the older request. That older request also carries older views, isPlaying and contentTitle. The callback only handles success. On failure nothing is posted, so a broken cover URL leaves no notification at all.

I plan to keep a pendingCoverLoader field on the manager, set to the loader each time one is created. The callback posts only if the manager's current pending loader is itself. The no-cover branch sets the field to null, so any loader still in flight goes quiet. I considered cancelling the older Glide request, or a generation counter. An identity check on the loader object is simpler. The callback already holds the loader reference, and checking identity needs no bookkeeping about request handles. For the failure path I add onLoadFailed. It hides R.id.cover by making it INVISIBLE, as the no-URL branch does, and posts under the same two guards.

Separately, updateNotification calls service.stopForeground(false) whenever playerStatus.isReady(), before it checks hasStateChanged(). When the state is unchanged, nothing calls startForeground afterwards, so the service quietly loses foreground status. I move the stopForeground call inside the hasStateChanged() branch, just before sendNotification. That way it is always followed by a restore attempt. notificationCancelled stays cleared where it is.

There are edge cases. A cancelAll during loading still wins because of the notificationCancelled check. A failed load that is itself stale is suppressed too. Using INVISIBLE rather than GONE keeps the layout stable, as before. Tests should cover several cases. Two refreshes with different URLs where the first image resolves last: only the second posts. A refresh with a URL followed by one without: the first loader's late image does not post. A failed load posts once with the cover hidden. A repeated update with unchanged state does not call stopForeground.